The browser activity looks up its dialog strings, the HTTP auth prompt layout and that layout's view ids through separate hand-kept constant holders instead of the app's generated resource class. These holders can drift from the real resources, and the same lookups are being moved off them across the codebase. The activity should get every string, layout and view id straight from the app's resource class, with the same visible dialogs as today. It must also keep building once the browser client's media-state sync method is renamed, so that reloads still resync media playback.

Right now PuffinActivity takes its resource ids from three helper holders: StringRes for dialog titles, messages and button labels, LayoutIds2 for the auth prompt layout, and IdRes for the message, username and password fields in that layout. These are used in three places: the dialog that asks before opening an external app, the HTTP auth prompt, the "not responding" dialog (flash or webpage), and nothing else in the lines I'm touching. They hold plain ints just like the generated R class, so the builder calls don't care where the ints come from.

The trouble is that the holders copy what R already provides. Whenever a resource is added or renamed, someone has to update them by hand, and a stale id shows the wrong text or makes findViewById return null with no compile error. The rest of the app is moving to com.fenvoro.puffinCloudappsPaid.R directly. UpgradeDialogListener and AppLifecycleHandler now import that R. So this file should do the same and drop its imports of StringRes, LayoutIds2 and IdRes. Updating the holders again would only keep the duplication alive. Importing R ties this file to the app's package, but the other files already accept that.

The mapping is one-to-one by name: StringRes.confirm_exit_puffin becomes R.string.confirm_exit_puffin, LayoutIds2.auth_request_prompt becomes R.layout.auth_request_prompt, IdRes.auth_message becomes R.id.auth_message, and the same pattern holds for the rest. I'm relying on the resource names matching the holder field names exactly, so I still need to confirm that each one exists under R: auth_request, the alert_dialog_* labels, flash_not_responding, webpage_not_responding, reload_the_page, reconnect, and dialog_wait. The ternaries in the not-responding dialog still pick between two string ids of the same type, so the chosen title and positive label follow isFlashProcess exactly as before. The auth title is still built with String.format over getString(R.string.auth_request), using host + ":" + port and realm.

The second piece is onReloadRequested. It calls browserClient.syncMediaPlayState(), and that BrowserClient method is being renamed to syncMediaPlaybackState. The call has to follow the rename or the file won't compile. As far as I can tell it's a pure rename, but I should check that the method's behaviour hasn't changed along with its name. The listener classes the dialogs use (CancelExternalListener, OpenExternalPositiveListener, ActivityDismissListener, PuffinCancelListener, NotRespondingPositiveListener, NotRespondingNegativeListener, CancelDialogListener) stay as they are.

Other things to look at: once every caller has moved over, StringRes, LayoutIds2 and IdRes may have no users left, so I should search for remaining references before deciding whether to delete them. That probably belongs with the other files being converted rather than here. I also want to make sure nothing else in this file, outside these hunks, still uses the removed imports, or the build will fail on an unresolved symbol.

For testing, a compile is the first check, since any wrong or missing name surfaces there. Beyond that, I want to open each dialog and confirm its title, message and button labels: the external-app confirmation, the auth prompt, and both the flash and webpage not-responding variants. The auth prompt should inflate and find all three fields without nulls, and its message should read with host:port and realm filled in. Finally, a reload request should still reach the browser client's media playback sync.